The WebView text zoom in MainActivity is clamped with our own in-house range helper, while the project already ships the Kotlin standard library, which covers the same thing. The clamping should rely on the standard library so we can retire our helper, with zoom behaviour staying exactly as it is.

On a configuration change, MainActivity reads newConfig.fontScale, multiplies it by 100, casts it to int and passes it through Ranges.clamp with bounds 100 and 130 before calling setTextZoom. The comment already spells out the expected results: 1.5 becomes 150 and is capped at 130, and 0.85 becomes 85 and is raised to 100. The Kotlin standard library's coerceIn does the same job, and Java can call it as RangesKt.coerceIn. So I can swap the call, drop the unnamed.Ranges import and import kotlin.ranges.RangesKt. The argument order (value, minimum, maximum) matches what is passed today, so the comment stays accurate.

One caveat: coerceIn throws if the minimum is greater than the maximum. With the constant 100 and 130 that cannot happen here. I still need to check that Ranges.clamp really kept values inside the bounds rather than doing something slightly different, and then find any other callers before deleting it. A test should feed font scales of 1.5, 0.85 and 1.0 and confirm the text zoom comes out as 130, 100 and 100.